The sign-up flow is moving to a new screen that is an AppCompat activity. The registration presenter has to work against it: fragments such as the access-code check belong in the activity's support fragment manager, and failed sign-ups should appear in that screen's error dialog.

Today `RegistrationPresenter.getFragmentManager()` forwards to `view.getFragmentManager()`. On an AppCompat activity that name probably clashes with the framework's own `getFragmentManager()`, which returns the old platform manager rather than the support one. `MineDexView` is being renamed to `getSupportFragmentManager()`, so the activity's inherited `supportFragmentManager` satisfies the interface directly. That is the same manager the screen uses to host `ValidateCodeFragment`, so I follow the rename instead of adding a bridging override in the activity.

Two other calls need to match the new collaborators. `registrationMessage.isCustomSignUp()` becomes `getCustomSignUp()`, which probably follows a Kotlin `customSignUp` property on `AppConfiguration`; I still need to check how that class declares it. The sign-up `onError` callback should call `view.showError(s)` instead of `onSignUpError`, because `showError` is what the activity implements, by opening a dialog.

A missing configuration extra still makes `registrationMessage` null, and the existing comment notes that it fails on the next line. I leave that as it is.

Tests should pin down three things. An error calls `setLoading(false)` and then `showError` with the message. A custom sign-up configuration triggers `onBack`. `getFragmentManager()` returns the view's support manager.